When a linear layout group is configured through this builder, any click, bind, unbind, visibility-changed or visibility-state-changed listener set on it is silently dropped. Those listeners stay on the template model, which is never added, so the group that actually appears never calls them. Users reasonably expect every listener they chain in the builder to work on the resulting group. Please make those five listeners carry over to the built group. Layout, shouldSaveViewState and spanSizeOverride can keep their current behaviour for now, and the documentation should say exactly what carries over.

Right now every builder setter hands off to `linearLayoutEpoxyModel`, which is only a template holding attributes. `build()` makes a fresh `LinearLayoutEpoxyModel_` from the collected `models`. It copies the id and a handful of attributes by reading them back off the template: `padding`, `backgroundRes`, `layoutGravity` and the others chained there. Nothing reads the listeners, so `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `onClickListener` end up on a model that never binds. The doc comment on `build()` says this openly. I'm fixing the behaviour and the documentation.

The click listener is easy because the template exposes it as a readable `onClickListener` property. I can chain `.onClickListener(linearLayoutEpoxyModel.onClickListener)` the same way padding and backgroundRes are chained. Both `onClickListener` overloads in the builder go to the template's `onClickListener`, so they probably write the same field, and reading it back should cover either one. I'll confirm that both overloads really do end up there.

The other four are harder. The template keeps them somewhere `build()` can't read, so reading them back doesn't work. Another option is to have `build()` reuse or clone the template itself. That would also carry over layout, shouldSaveViewState and spanSizeOverride, which is a bigger behaviour change than this task asks for. It would also pull in the placeholder space child, which must never appear in the built group. So I'll add four nullable fields on the builder. Each override still delegates to the template and returns its result as it does now, but it also records the listener with `.also { ... }`. Then `build()` passes each field to the matching setter on the new model. Because the template still gets every call, callers see the same return value and chaining keeps working.

Some edge cases. If a listener is set twice, the field keeps the most recent one, which is the last-call-wins behaviour the template already has. If a listener is never set, the field stays null and `build()` passes null to `onBind` and the other setters on the new model. I need to check that the setters on `LinearLayoutEpoxyModel_` accept null and treat it as "no listener", because the builder overrides take non-null types. If they don't, I'll need a null check before each call. The generic types line up because the fields are typed on `LinearLayoutEpoxyModel_` and `ModelGroupHolder`, the same types the built model expects. When the listeners fire they will receive the built model, not the template, and that is what callers want.

Besides the code, the `build()` KDoc needs to change. It should say that attributes and listeners chained here carry over, and that layout, shouldSaveViewState and spanSizeOverride still stay on the template. I'll also add a short comment on the new fields saying why the builder keeps its own copy. No other file needs to change, since the builder interface and the public API stay the same.

Tests should cover each of the four stored listeners. Set it through the builder, call `build()`, and check that the built model holds the listener or calls it on the matching lifecycle event. A click listener set through each overload should also reach the built model. Another test should show that leaving the listeners unset still builds a valid group with none attached. A regression test should confirm that layout, shouldSaveViewState and spanSizeOverride are still not copied, so the KDoc stays accurate.